The shared view-holder base class insists on a non-null item for bindUI. Rows that legitimately have no item, like the load-more footer, can't be bound cleanly. We want binding to accept a missing item, and every adapter to still compile and behave as before.

Right now BaseHolder<T> declares bindUI(item: T), so every anonymous holder in ClothAdapter and the other adapters overrides it with a non-null Any. The load-more footer in ClothAdapter has nothing to bind, yet it still has to be handed a real object, and any adapter position without a model can't be expressed. I'm widening the abstract signature to bindUI(item: T?). Each override has to match it exactly, so the ClothAdapter temp_cloth and footer holders and the ContactusAdapter holders all switch to Any?. Other subclasses probably need the same update, and I still need to check those.

The existing casts, such as item as ClothsModel, stay as they are. A null reaching the cloth row would still throw at the cast, which is what we want, because that row should always get a model. The footer override ignores its argument, so null is fine there. A test should check that the footer binds with null and that cloth rows still bind their ClothsModel.